Several view methods take parameters with throwaway names such as `obj` and `str`. Examples are the two `setupUI` overloads in the BPS fragment, the `setupUI` method in the dummy BPS fragment, and `setMsg` in the greeting holder. In the bodies it is hard to tell which response type is being read, especially where overloads sit side by side. The parameters should be renamed to say what they hold, so the code reads clearly and reviews are easier. Behaviour must stay exactly the same.

Today `setupUI(BpsFunctionsResponse obj)` and `setupUI(PromotionDetailResponse obj)` sit next to each other with the same parameter name. Inside each body, calls like `obj.getBps_image()` or `obj.getPromotion_image()` are the only clue to which response is in play. The first overload passes `obj` on to `mBpsLandingPresenter.loadData`. The second reads the promotion name and renders the description as HTML into `tv_promotion_content` through `Tools.toTextViewHtmlFormat`. The dummy fragment has the same vague `obj`, and `GreetingHolder.setMsg(String str)` is no better.

I'll rename each parameter after its type. That gives `bpsFunctionsResponse`, `promotionDetailResponse`, and `message` for the greeting text. I'm keeping the rename local to each parameter and its uses. Changing the method names or splitting the overloads would touch every caller and the `GreetingContract.View` interface for no gain. Parameter names are not part of Java's override or overload signature, so `setMsg` still overrides the interface method, and callers don't change.

The stray call `obj.getPromotion_name().getValue()` discards its result. I'll carry it over as-is under the new name and not remove it now. It could throw if the name is null, so dropping it would be a change in behaviour, not a rename, and deserves a separate look. I need to rename every reference around the anonymous `ImageListener` bodies, or the code won't compile.

No new tests are needed beyond confirming the build and that existing UI behaviour is unchanged. The image still loads into `iv_img` and the description still renders as HTML.